The home page is an empty activity, so opening the app shows nothing. It should show the same thing as the prayer screen: the Hijri date, today's timing schedule for the device's location, the next prayer with its countdown, and the day's progress tasks. Both screens should share one page contract, so that they cannot drift apart.

PrayerActivity builds PrayerPage with parameter names such as currentDate, schedules, activities, paramAddress, nextPray, getIntervalText, onUpdatePrayer, onDetailCalendar, onProgress and toFetchActivity. I am filling in MainActivity with a HomePage fed by the same HomeViewModel and ProgressActivityViewModel. That page uses the names the newer components take: calendar, timingSchedule, progressListTask, locationAddress, timeNextPray, getInterval, onSetReminder, goToDetailCalendar and goToProgressActivity. ItemTimingSchedule, for example, takes timingSchedule, locationAddress, timeNextPray, getInterval and onSetReminder. So PrayerPage's parameters are being renamed to match, and PrayerActivity's call has to follow. The values passed do not change: the same view-model properties and the same activity methods, updatePrayer, toDetailCalendar, toProgressActivity and toFetchActivity.

I rename the call site rather than keep two vocabularies, because the shared names are what keep the pages aligned. PrayerActivity still passes goToFetchGPS. HomePage is called without it, so it is probably optional there or HomePage does not take it; PrayerPage's declaration still needs a look to confirm that goToFetchGPS exists. A compile of both activities pins the naming down. A UI check should then confirm that the reminder and navigation callbacks still fire.